Tapping a contact entry on the contact screen crashes the app when the device has nothing that can handle it, for example no mail client for a mail contact or no browser for a web link. The tap should instead do nothing quietly, without crashing.

Today the click handler picks a target in a `when`. If a social package name resolves (for example "com.facebook.katana" for FACEBOOK), it calls `openAppOrUrl` with the handle. If the contact's flow is "MAIL", it starts an ACTION_SENDTO intent with a mailto URI. Otherwise it starts ACTION_VIEW on an https URL built from `valueText`. None of these calls is guarded. `startActivity` throws ActivityNotFoundException when nothing resolves the intent, and that exception goes uncaught and takes the app down. The web fallback that `openAppOrUrl` probably uses can fail the same way on a device without a browser.

I could check `resolveActivity` before each launch, but package visibility rules on newer Android can make that check return nothing even when a handler exists. Wrapping the whole `when` in one try/catch for ActivityNotFoundException covers all three branches at once. I catch only that exception, so other errors still surface. I leave a comment in the catch block saying that when no app handles the intent and no browser handles the web fallback, nothing opens. A test should launch a mail contact and a web contact with no resolving activity and confirm the fragment survives.